The barcode explainer sheet no longer compiles because the shared button component's style parameter is now `style`, not `buttonStyle`. The sheet's two full-width buttons need to match the current API, keeping their Avo and PrimaryGrey looks, so the feature builds again.

BarcodeExplainerSheetContent draws two LargeIconButtons. The primary one takes onPrimaryClick and state.primaryCtaText and uses SimpleButtonStyle.Avo. The secondary one takes onSecondaryClick and state.secondaryCtaText and uses SimpleButtonStyle.PrimaryGrey. Both pass their style through a `buttonStyle` argument. The shared button code is being reworked, and other call sites such as SimpleButton and StyledButton now take `style = SimpleButtonStyle.…`. So I expect LargeIconButton's parameter is named `style` too and the old named argument no longer resolves. I still need to check its signature to confirm.

The fix is to rename the argument at both call sites and change nothing else. Each button keeps its click handler, text, style value and fillMaxWidth modifier. I won't wrap the old name or add a deprecated overload, because the shared API is being made uniform. Other modules may still use `buttonStyle` and need the same rename. A compile check is the main safeguard here. A screenshot test of the sheet would confirm that both buttons keep their Avo and PrimaryGrey styling.